When a request to the server fails (for example, no network or a dropped connection), the chat screens stay stuck behind their progress dialog forever. The user can do nothing until they force-quit. A user whose record has no name can also break the user list. A failed request should just close the dialog and leave the screen usable. Response streams should also be released after use.

Right now the background request in ChatUsersActivity posts its message to handler only after the whole body has been read into TranOut. The catch block just prints the stack trace. So on any exception nothing reaches handleMessage, and myProgressDialog is never dismissed. I'll also send the message from the catch. TranOut is reset to empty at the start of each request, so handleMessage will dismiss the dialog and skip getUserData. That only works if the emptiness test is right. The current TranOut != "" compares references, not contents, so I'm switching it to isEmpty(). I also close the input stream once the body has been read.

In getUserData, a record missing UserName makes getString throw. optString returns an empty name instead. UserID stays a getString call. The same three fixes apply to the sibling chat activities. BadUserActivity needs a variant: a failure there should dismiss the dialog but not finish the screen. Tests should pin down that a failed request dismisses the dialog without parsing, and that a missing UserName still lists the user.